The chapter-list code declares its delegated-property metadata with unclear internal types, ool1I.IIlO1l_2 for the array element and similar types elsewhere. This is hard to read and does not match how the rest of the code handles property references. Those local variables and declarations should use Kotlin's standard reflection types instead, with behaviour left as it is.

In ChapterListFactory, both switch branches copy ChapterRepository.DELEGATED_PROPERTIES into a local typed as ool1I.IIlO1l_2[]. The branches never use that local. Case 0 calls repository.OIo1() and returns new EW(1). The default branch returns new TimeoutBlock(repository.OIo1(), repository). The read only serves as a class-initialization touch, so I keep the statement and its position and change only the declared type to KProperty[], importing kotlin.reflect.KProperty.

This compiles only if ChapterRepository.DELEGATED_PROPERTIES is itself declared as KProperty[]. That field is in another file and still needs a look. I'm making the same switch in ChapterListFragment, ChapterListClickListener and PlayerControlListener, and the fragment now builds its entry with PropertyReference1Impl. Dropping the unused locals is tempting, but it could change when static initializers run, so I leave them. A test should check that each branch still returns an EW or a TimeoutBlock as before.